The Waus main screen's view model does not build. It refers to a reactive type, operators and imports whose names are unclear and do not resolve (`f0_2`, `.t`, `ki.ListItem`, `si.SingleLiveEvent`, `androidx.lifecycle.y_2`). It also calls repository methods under names that no longer match the repository API. As a result the filter setup, the recent-items refresh and the main list load cannot compile. They should build against the real RxJava and lifecycle libraries and the current repository methods, and behave as before: zip the requests, then publish the results to live data.

The view model currently does three things. For the filter data, it combines `requestCommonCodes()` and `requestServiceDetail(code)` through `f0_2.D` with an `InitFilterDataCombiner`. For recent items, it calls `requestRecentAccommodations(recentItemsIds)` and subscribes with `.t`. For the main list, it zips recent items, banners and `requestGoodsList(...)` through `f0_2.C` with a `RequestMainCombiner`. None of those identifiers mean anything to the compiler. Judging by the call shapes and argument counts, `f0_2` is RxJava's `Single`, and `D` and `C` are its two- and three-source `zip` overloads. `.t(success, error)` is `subscribe`. The imports for `ListItem` and `SingleLiveEvent` point at packages that do not hold those types, which are probably `listitem.ListItem` and `event.SingleLiveEvent`. `y_2` is probably `MutableLiveData`.

I plan to use `io.reactivex.rxjava3.core.Single` and call `Single.zip` in both places. The overload is chosen by the number of sources, so one name covers both the two-source and three-source cases. Every `.t` becomes `.subscribe`, keeping the same success and error lambdas. For the live-data type, I will import `androidx.lifecycle.MutableLiveData as y_2` rather than rename every field declaration in the class. That keeps the edit small and leaves the field types untouched. A proper rename can follow separately.

Two repository calls also need new names. The recent-accommodations fetch becomes `getAccommodationsByIds`, in both `refreshRecentItem` and `requestMain`. The goods call becomes `requestGoodsSections`. I still need to confirm that the renamed repository methods return `Single`s of the same payloads. In particular, `getAccommodationsByIds` should still emit a `NetworkState`, because `refreshRecentItem` checks for `NetworkState.Success` and falls back to an empty list otherwise. The combiners must keep matching the zip arity as well. The main-list combiner already moves to RxJava's `Function3` (still aliased as `g_2`), with real `BannerItem` and `SectionListItem` imports, so its first three type parameters must line up with the recent, banner and section sources in that order. `InitFilterDataCombiner` needs the same check against the two-argument zip, and the `addTo` and disposable handling stay as they are.

A test should pin down a few results. `requestMain` should post to `mainListLiveData` the list built in the fixed recent, banner, sections order for a given code. `refreshRecentItem` should yield an empty list when the repository returns a non-success state. Filter initialisation should set `serviceName` and append the classifications from the combined entity. The test should also assert that the banner and goods keys are built as `banner_{code}_main` and `good_{code}_main` with the code substituted.